Several dialogs and widgets call the blankj utilcode library through short, cryptic names such as a0.b(), a0.c(), c0.a() and p.e(). Nobody can tell at a glance that these return screen height, screen width, a dp-to-pixel value, or hide the keyboard. These calls should use the library's readable utility names so the sizing code is clear and easier to maintain.

In BaseTreeEditChooseDataDialog the recycler view's maximum height is set to a0.b() / 2. The divider thickness passed to f_2's builder is c0.a(0.5f). The same pattern repeats in the dept and user choose dialogs, CompanyDeptListActivity, FullyLinearLayoutManager, the countdown widget and the confirm and input dialogs. From how the values are used, a0.b() is the screen height and a0.c() the screen width. c0.a converts dp to pixels, and p.e hides the soft keyboard; the TitleContentDialog width is already 93% of a0.c(). In this file I swap the imports for ScreenUtils and SizeUtils and call getScreenHeight() and dp2px(0.5f), keeping the rest of the divider chain as it is.

I am only renaming, so the behaviour must not change. Half the screen height and a half-dp divider must give the same pixels as before, which a check on a fixed-density device should confirm. I should look at whether the library still offers these short-named classes at all. If not, every caller has to move together, including the other files not yet touched, or the build breaks. f_2 and its single-letter builder methods are also unclear, but I am leaving them alone here.